The places screen tests only open a place's detail screen; nothing checks that checking in at a place actually records the check-in and awards the badge. We want a test where a user checks in at Florence with a nearby location and the server receives a check-in with that user's id and the place id.

The existing places test opens the main screen and Florence's detail and stops there, so the check-in flow (location permission, provider, fix, posting to the server) goes untested. I add a test on the same class that saves a user profile through MyAccountUtils, grants coarse and fine location via the Robolectric shadow, enables the GPS provider, presses checkInButton on the detail fragment and then simulates a fix near Florence. The assertion is on server.records("checkins"): the first record must carry the user's id as userId and "florence" as placeId.

One catch: the Realm file under app/target probably keeps badges between runs, and a user who already holds the badge is just shown it again with nothing posted. So I use a fresh customerId built from the current time, not a fixed one, and explain this in a comment. The wait is polled with waitUntil, passing the latest toast and the child fragments as context so a failure shows what the screen ended up doing.